The trade password screen can only be opened one way today: to set a first trade password, carrying the capital account tab to return to. The forgotten-password and reset flows cannot use it, and it cannot receive the details those flows collect during verification: mobile number, country code, token, SMS code or credential. The screen should take a flow type (0 forgotten, 1 reset, 3 set), like the login password screen, and accept those verification details. When it finishes, it should hand the type back to the caller so every password flow works the same way.

Right now SetTradePasswordActivity reads a single int extra, EXTRA_SWITCH_TO ("switch_to"), in initParams into switchTo, defaulting to 0. Its one start method adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. On a successful submit it shows the toast, clears the account service status callback, returns RESULT_OK with switchTo under the same key, and finishes. The only idea it has of why it was opened is a tab index. So the forgotten and reset flows have nothing to tell it, and no way to pass along what they verified.

The login password screen is being reworked the same way. Its EXTRA_TYPE now aliases SettingBaseActivity.EXTRA_TYPE, and it gains start overloads for code, token and mobile/countryCode. I want the trade password screen to follow that model: point EXTRA_TYPE at SettingBaseActivity.EXTRA_TYPE, rename switchTo to type, and return type in the result. Sharing the key means any caller that sets or reads the type uses one name for both password screens, instead of each screen keeping its own string. Plain start overloads match what the login screen does, so I prefer them to a builder. One overload takes mobile, a String countryCode and a token. The other takes mobile, an int countryCode, a code and a credential.

Several edge cases follow. The two overloads store countryCode as different types under the same key, so whatever reads it has to use the matching getter, or it silently gets the default. The default of 0 used to mean the first tab and now means "forgotten", so every existing caller must pass a type on purpose. The new overloads don't add FLAG_ACTIVITY_NEW_TASK, so their callers need checking to confirm they always pass an Activity. I also still need to look at whether the submit path reads the new extras, or only carries them for now.

Every caller of the old start(context, switchTo), and every onActivityResult that reads "switch_to", has to move to the type key and values. Otherwise the returned value is lost, because the result key changes. A test should pin down three things: each start overload puts the expected extras under the expected keys, initParams reads the type, and a successful submit returns RESULT_OK with that same type under SettingBaseActivity.EXTRA_TYPE.